The Robolectric tests that launch the main editor from the launcher intent break on a fresh install. Now that the help notebook is restored first, the editor starts again with that notebook, so a test can end up asserting on an activity object that is no longer the one in use. Each test needs to find and use the activity that is actually showing the loaded note, so the tests stay reliable.

Right now `start()` builds the `FiiNote` activity with `Robolectric.buildActivity(...).setup().get()` and keeps that instance. It then waits in `waitFor` until `AppSettings.currentNote` has an id and reports `isLoaded()`. On a fresh install, though, the help notebook is restored and the editor starts again with it. The instance captured before the wait is probably not the one that ends up holding the loaded note, so later assertions on `editor` or the top menu look at the wrong object.

My fix is to hold the `ActivityController` returned by `setup()` and call `c.get()` only after the wait finishes. That way the caller gets whatever activity the controller holds at that point. I don't want to keep the early reference and re-read fields from it, because that reference may be stale. The other launcher-based tests need the same change, and some of their wait conditions read `editor` or `currentMode`. Those conditions should call `started.get()` inside the loop, and helpers such as `awaitPage` should take the controller rather than an activity. The loop bound of 2400 iterations with 50 ms sleeps adds up to about two minutes, not 5 s, so the doc comment on `waitFor` needs correcting too.